The channel editing test doesn't open the editor the way a user does. It builds the editor's arguments by hand (channel id, name, TV position, remote position) and opens the channel screen directly. It also accepts that an edited channel comes back without its logo: the expected rows for "RTL II" have no logo mark.

The test should reach the editor as a user does, by long-pressing a channel on the main screen. Editing or deleting another channel should leave the edited channel's logo in place. That way the test checks the real path and the behaviour users rely on.

Right now `editingAndDeletingAChannel` inserts three channels and keeps the row ids that `insert` returns for ZDF and RTL. It then fills a Bundle with "channel_id", "channel_name", "channel_tv_pos" and "channel_remote_pos" and calls `Screens.open("ChannelFragment", args)`. For the delete step it reuses the same bundle and swaps in ZDF's id and position 0. The expectations after each step list the edited "RTL II" row as "RTL II/4/2" and later "RTL II/4/1", with no logo. So the test pins down a channel that loses its logo on edit.

The cause is probably that the hand-built bundle is only my guess at what the main screen sends. Whatever the real long-press passes along, the test doesn't send it. An editor opened that way has nothing to keep the logo with, so the test ends up agreeing with a path no user ever takes. Keeping a copy of the argument contract inside the test also means it can quietly drift from the real caller.

So I'd rather drive the real entry point than patch the bundle with more keys. I'll add a small `longPress(position)` helper. It turns off the tutorial by writing `key_show_tutorial` false into the default shared preferences, and marks the privacy policy as shown through `AppUtils.setPrivacyPolicyShown`, so the main screen lands straight on the grid. It then builds `TVRemoteActivity` and finds `R.id.channel_grid`. It waits with `Screens.until` until the grid has more than `position` children, and long-clicks that child. The main screen starts the editor for a result, so I take the intent from `shadowOf(main).getNextStartedActivityForResult()` and build a `FragmentScreenActivity` from it. The editor is then opened with exactly what production sends. Since the test no longer needs row ids, `insert` can return nothing. The Bundle import goes away, and the imports for Intent, PreferenceManager, Robolectric, the shadow helper, `TVRemoteActivity` and `AppUtils` come in.

The positions need care. The first long-press is at position 1, which is RTL while the order is ZDF, RTL, Arte. The existing check that the program position field shows "2" should still hold, because the field is one-based. After the edit moves RTL II to order 2, the grid order is ZDF, Arte, RTL II. The second long-press at position 0 then picks ZDF, as the old bundle did. Each call builds a fresh main activity, so the grid reflects the provider's current rows. I also need to wait for layout, since a GridView has no children until it has been measured and populated. That is why the helper waits on the child count rather than only on the adapter.

The expectations change so that the edited channel keeps its logo: "RTL II/4/2/logo" after the edit, and "RTL II/4/1/logo" after ZDF is deleted. If the editor, once opened through the real intent, still drops the logo, that is a production fault to fix in the edit path, not something the test should accept. I'll need to check whether that part needs work when this runs.

In the end the test should pin down four things. A long-press on a grid cell opens the editor for that channel, at the right position. Saving renames and reorders the channel and keeps its logo. Deleting through the same path is enabled and removes the right row. The remaining channels are renumbered and keep their logos too.